Resource references across the app are hardcoded numeric IDs, such as the tag key in AppUtil.setLifecycleOwnerTag. These break silently whenever resource IDs are regenerated. They are also unreadable. Every such literal should refer to its named resource, so lookups stay correct and the intent is clear.

Right now setLifecycleOwnerTag stores the owner with view.setTag(2131363182, owner). The raw integer only means something for one particular build of the resource table. If resources are added or reordered, the value can point at a different ID or none at all, and the tag would then miss whatever reads it back by name. I'm replacing it with R.id.view_tree_lifecycle_owner and importing the app's R class, tw.com.dordalor.app.books_ebook_android.R. The symbolic name keeps writer and reader in step and says what the tag is for.

The same pattern runs through binding classes, adapters, fragments and view models, so those are converted together. I need to confirm each name resolves to the ID the old literal had, especially where one ID is reused, like item_epub_search_result_text_view. A build check is the real test. Beyond that, a test that sets the tag and reads it back via R.id.view_tree_lifecycle_owner should get the same owner.